In the view binding class for WorkStandardHomeActivity, the field that keeps the back-icon view (tb_IvReturn) for unbinding has an opaque, number-like name. It tells a reader nothing about which view it holds. It should get a descriptive name, consistent with the matching binding for StandardFormActivity, so the binding is easier to read and maintain.

Right now the binding finds the required tb_IvReturn view and casts it into target.tbIvReturn. It then stores the same view in a private field called view7f090ab1 and attaches a DebouncingOnClickListener to it. In unbind it clears that listener and nulls the field, so the view no longer holds the activity through the anonymous listener. The behaviour is fine. The only problem is the field name. It looks like a resource number, and it is unclear what it refers to unless you trace the assignment.

I'll rename it to tbIvReturnView. That keeps it clearly apart from target.tbIvReturn, which is the activity's own field. I'm only renaming, so the constructor, the click handling and the unbind order all stay as they are. The field is private, which probably means nothing outside this class refers to it. Its four uses are the declaration, the assignment and the two statements in unbind, and all of them must change together. StandardFormActivity_ViewBinding uses the same name for the same purpose, so I'll rename it there too to keep the two consistent. No test is needed beyond compiling and checking that the back button still finishes the activity.